The notification fragment's DI module still provides the old view contract types. It pulls QuestionListContract.View from the old mvp contract package and uses ProfileListContract.View. The contracts now live under the presenter contract package with different view types. The module needs to bind QuestionListFragment to the current profile-list and thought-state view contracts again, so the graph compiles and injects.

NotificationFragmentModule has two providers. provideSettingsView returns ProfileListContract.View from frag.createProfileListView(). provideNotificationPresenter returns QuestionListContract.View, imported from com.talnonia.mvp.contract, via questionListFragment.createQuestionListView(). The contracts are moving to com.talnonia.presenter.contract. In the profile base fragment, createProfileListView now returns ProfileListContract.ProfileListViewContract. The DynamicList module and the generated factories for this module are being retyped the same way. So this module's return types no longer match what its factories declare. The question-list binding moves to ThoughtStateContract.View2, supplied by createQuestionCallback().

I keep the provider method names, because NotificationFragmentModule_ProvideNotificationPresenterFactory and _ProvideSettingsViewFactory call them by name. Only the return types, the contract import and the notification provider's fragment call change, not the shape of the module. QuestionListFragment probably still needs a check that it has createQuestionCallback returning ThoughtStateContract.View2. The injection sites that asked for the old types also need a check. A test should confirm that both factories return non-null instances of the new types, since a null fails checkNotNull.